The topic picker cloud has to keep working now that its rows, selection and search results come from a separate list model. Today the cloud assumes every topic has a remote id, tells listeners the changed topic may be missing, and loads magazine tile images the old way. Topics without an id must not break the cloud, listeners should always get the topic that changed, and magazine thumbnails should still appear.

Right now `TopicPickerCloud` adds `topic.remoteid` straight into `shownTopicsSet` when it binds topic tags. It declares `changedTopic` as nullable in `OnSelectedTopicsChangedListener`, and it loads `topicInfo.tileImage` with `load(...)`. The new list model keys its selection map by `remoteid`, and its `toggleSelection` returns null, changing nothing, when a topic has no id. So `remoteid` has to be treated as nullable. In the tag loop I only add the id to `shownTopicsSet` when it is present. I don't drop the tag, because a topic without an id can still be displayed; it just can't be tracked. Since a toggle for an id-less topic never reaches the listener, every callback that does fire has a real topic. Making `changedTopic` non-null describes this honestly and lets callers drop their null checks. Implementations of the interface elsewhere need a look and probably need updating. For the tile thumbnail I use `fromImage(...)`, the same way `SlidingTitleLayout` now loads page logos. This probably matches `tileImage` being an image model rather than a URL string.

A test should pin down three things. Binding topics where some `remoteid` values are null must not crash, and only the non-null ids should end up in the shown set. Tapping a topic with no id must not notify the listener. Magazine tiles should still load their thumbnail, and the checkbox should follow `isSelected` on every rebind.